Trip status is stored and compared as bare integers (0, 1, 2, 3) across the trip database code, the trip list row, the floating menu and the add/edit trip screen. Nothing in the code says what each number means, and the same literals appear in SQL queries, `>=` checks and switch cases. That makes the activation rules hard to read and easy to break when someone edits one spot. The status codes should be referred to by meaningful names everywhere they are used. Stored values and the app's behaviour must stay exactly the same.

Today the database helper works out the `active` column from the status number. On insert, `active` is 1 when `trip.mStatus >= 2`, and `updateStatusTripID` applies the same `>= 2` rule to `activateCode`. The manual toggle reads the current status. Anything other than 0 or 1 becomes 0. A 0 or 1 becomes 3 and sets `active = 1`. The periodic check selects trips with status 2 and drops them to 0 once the current time is past the end time. It also selects trips with status 1 and moves them to 2 when the current time falls between start and end. The meaning is roughly: 0 not active, 1 waiting for its start time, 2 active, 3 switched on by hand. That meaning lives only in comments and in my head.

The same numbers appear outside the database class. `TripRow` shows the status text and media buttons when `mStatus >= 2`. `FloatingMenu` switches on the status and shows "Deactivate" for cases 2 and 3. `AddEditTrip` defaults `mAddTripStatus` to 2, sets it to 1 for a start time in the future, and resets it to 2. Changing only one file would leave the meanings split between names and literals, so I'll update all these places together. The `ExpConst` import has to be added where a file lacks it, as in `FloatingMenu`.

I'll use named `static final int` values in the existing `ExpConst` utility class rather than an enum. The status is persisted as an integer column and is used directly in raw SQL strings. `FloatingMenu` also uses the values as `case` labels, which need compile-time constants. An enum would need conversion code at every database boundary and would change the switch. Plain int constants keep the SQL, the `>=` comparisons and the switch working as they are.

The numeric values must not change. Existing rows already hold 0–3. All three `>=` checks rely on the two active states (2 and 3) being greater than the two inactive ones (0 and 1). So the constants have to be 0, 1, 2 and 3 in that order. I'll keep the `>=` form instead of spelling out equality with both active states, so the logic stays identical. An unexpected stored value in the toggle still falls into the "set to not active" branch, just as before. The comment in `AddEditTrip` that mentions status 1 and 2 by number should probably be checked so it still reads correctly.

A test should confirm that behaviour is unchanged. Inserting a trip with status 1 gives `active` 0, and status 2 or 3 gives `active` 1. Toggling from 0 or 1 yields status 3 with `active` 1, and toggling from 2 or 3 yields 0. The periodic check moves an expired status-2 trip to 0 and moves a status-1 trip inside its window to 2. A simple check that the four constants equal 0, 1, 2 and 3 would protect stored data from a later renumbering.